In the booking tests, two tests each open with the same long walk to the order confirm page. One is about the prices on that page and the other is about choosing the last extra service in either pick-up mode. Each marks a renter as verified, logs in, taps 马上找车, opens 大众 朗逸, and taps 去预订. Only the mobile number differs. The copies have already drifted: one asserts on the car-list tap with a diagnostic message and the other does not. I want the walk written once and both tests to use it, so the two stay in step.

Two tests, theConfirmPagePricesWhatTheRenterChooses and theLastServiceCanBeChosenInEitherMode, each start with about eleven identical lines. They look up the user by mobile in renter.host.server and set idCardAuth and driLicAuth to "2". Then they call logIn, tap 马上找车 on home, tap the 大众 朗逸 row in the list, and tap 去预订 on the detail page, ending with the confirm activity. The first test uses 13800000001 and the second uses 13800000003. The only other difference is that the first test's list-tap assertion carries renter.host.texts(list).toString() as its message, so a missed row shows what the list actually held. The second test fails there with no message.

I'll pull this into one private helper that takes the mobile number and returns the activity reached after 去预订. It throws Exception like the tests. The other choice would be a shared @Before, but that doesn't fit. Each test logs in a different user, and the later test in this class that checks the identity-verification redirect needs its own setup. A parameterised helper keeps the per-test number explicit. I'll keep the diagnostic message in the shared copy, so the second test also gets the better failure output. That is the only behavioural change, and it only affects what a failure reports.

The helper should stop at the confirm page and leave the assertions to each test. The first test goes on to assert the activity is a ConfirmActivity, so that check stays in the test, not the helper. The second test goes straight to findViewById for R.id.bs_listView and R.id.countPrice. If navigation ever lands elsewhere, that would surface as a null there rather than a clear type failure. That matches what it does today, so I'll leave it alone. The intermediate assertTrue checks on each tap move into the helper unchanged, so a broken step still fails at the same point.

Nothing outside this test class needs to change. The production code is untouched. The tests' pricing and service-toggle assertions after the confirm page stay exactly as they are. Both tests should pass as before, and that is the check.